The order-counter and socket-status updates from the two websocket services (actions such as onOpen, onClose, onError, onMessage) are currently sent as global system broadcasts that any app could receive or spoof. These updates only matter inside the repair app. They should be delivered within the app only, and the main repair fragment should keep reacting to them exactly as it does now.

Right now RepairOrderSocketService and RepairSocketService both call the Context's sendBroadcast with intents carrying an "action" extra and sometimes a "message" extra. RepairMainFragment listens with getActivity().registerReceiver in two places, one filter on "RepairOrderSocketService" and one on "RepairSocketService", and unregisters in onDestroyView. Because these are system-wide broadcasts, they leave the process for no reason. Since the only consumer is in the same app, I'll switch both senders and the fragment to LocalBroadcastManager. Senders and receivers have to change together, because a local broadcast never reaches a receiver registered on the Context, and a global one never reaches a LocalBroadcastManager receiver. The same goes for unregistering: it has to go through LocalBroadcastManager too, or the call will probably fail for a receiver the Context never saw.

Both registrations reuse the single localBroadcastReceiver field. I'll keep that pattern but check that the second assignment doesn't orphan the first receiver, since onDestroyView only unregisters whatever the field holds at that point. A test should confirm that service events still update btn_order and the fragment state, and that no Context-registered receiver for these actions is left anywhere else in the app.